The paging scroll listeners across many activities decide between pull-to-refresh and load-more by comparing mLoadType against bare 1 and 2. Nothing in the code names those numbers, so readers must rely on scattered comments, and a typo would slip through silently. The wanted outcome is that every screen expresses refresh and load-more through shared, named values, with paging behaviour left unchanged.

Right now ViewHistoryActivity's refresh handler sets mScrollListener.mLoadType to 1 before calling setRefresh(true) and doRequestData(). Its doRequestData resets mPage to 1 and fetches on type 1, and it increments mPage and fetches on type 2. Any other value does nothing. The same pairing of 1 and 2 appears in GLActiveDetailNewActivity, GLSeriesRecommendNewActivity, GLMyGroupBuyActivity, RecommendMoreActivity, OrderResultAct, GLGroupUserListActivtiy and probably more screens. Only comments say what the numbers mean. I want to define the two load types once in AppConstants, as LOAD_TYPE_REFRESH and LOAD_TYPE_MORE, and reference them everywhere.

The constants must keep the values 1 and 2. GLBaseRecyclerViewScrollListener probably sets mLoadType to 2 itself when the list scrolls to the end, and I should confirm that before relying on it. If it does, that base class should use the constants too, or at least agree with them. I'm not changing mLoadType into an enum. That would touch the base class's field type and every subclass at once, and this change should stay a pure rename. The per-screen logic stays as it is: OrderResultAct keeps its isLoadMore guard and RecommendMoreActivity keeps fetching mPage + 1. There is no behaviour to test beyond checking that refresh and load-more still hit page 1 and the next page.